On the recipe detail screen, touching the font-size seek bar's thumb and releasing it without moving it changes the text size. On higher-density screens the recipe name and summary jump to a larger size, and that larger size is saved. It then grows again on each later touch. A touch that doesn't move the thumb should leave both the shown and the saved size unchanged.

When tracking stops, the handler applies `fontSize` to `recipeNameView` and `summaryView` with the one-argument `setTextSize`, which works in sp. It then saves `recipeNameView.getTextSize()`, which is in pixels, under "fontsize". On a density where sp and px differ, the saved value is the scaled pixel size, not the value the seek bar holds. Going by the comment about onCreate, the restore path applies the size in pixels, so the two paths disagree and the size drifts. I'll apply `seekBar.getProgress()` with `TypedValue.COMPLEX_UNIT_PX` to match that. The seek bar's progress is the one value both paths share, so an untouched thumb saves exactly what was restored. Switching the unit alone while still reading `fontSize` would probably also help, but reading progress avoids depending on whether that field was ever updated.

Robolectric's default density makes sp equal px, which hid the bug. The test needs `@Config(qualifiers = "xhdpi")`. It should reopen the detail screen, touch start and stop on the seek bar without moving it, and check that the name and summary are still 40 px.